The older explore sheet (DiscoverBottomView) does not compile against the current bottom-sheet base class. It calls the base constructor with no page (`BottomSwipeView(null)`), and it uses sheet hooks that the base class does not offer: a layout resource, a check of whether swiping is on, and setting the sheet's visibility. The sheet should build and run without a hosting page so that it can be exercised and maintained again.

Right now `BottomSwipeView` takes a non-null `LayerFragment` and builds its `FrameLayout` on `fragment.requireContext()`. `parentFragment` is already declared nullable, but the constructor forbids null. So the explore sheet's `BottomSwipeView(null)` cannot compile. I'll make the parameter nullable and fall back to `ApplicationLoader.context` when there is no page. This keeps the one existing constructor. A second, context-taking constructor would work too, but it would mean changing the caller, and the caller already passes null. Without a page, `parentFragment` is null, so any code in the class that reaches the fragment needs a look to make sure it copes. I'll note in the KDoc that such a sheet has nothing to lay itself over.

The sheet also expects three members. The first is an overridable `getLayoutResource()`, where 0 means "use the content view alone". The second is `isSwipeEnabled()`, which reports the existing `enableSwipe` and stays open so subclasses can refine it. The third is `setSwipeVisibility`, which just sets `visibility`. They are kept minimal so existing subclasses are unaffected. A test should build the sheet with no page, confirm it inflates on the application context, and then drive it with the map page handed in, checking that explores load and a tile opens a post cube.